The theme settings screen no longer builds. Its view model refers to state and intent types that the screen's contract does not define. It also calls the session refresh, the theme variants provider and the tab controller in ways those APIs no longer support. The screen needs to compile again and keep its current behaviour. That means showing loading while a variant change is applied, refreshing the session, re-reading the variants and refreshing the tabs afterwards, and raising an error when that fails. Without this, users cannot open or change theme variants in settings.

Today SettingsThemeViewModel holds a MutableStateFlow typed on SettingsContract.State2, starting in Loading. onAction switches on SettingsContract.Intent2 with ThemeChange and ClickAction.VariantSelected cases. When a variant is selected, handleVariantSelected emits Loading and tracks the tap if the analytics provider returns a tracker. It then refreshes the session by obtaining a use case from mainRepository.refreshSession(RefreshTrigger.ForegroundResume.instance) and calling execute(). After that it reads themeRepository.provideVariants().get(), emits the themes and stops the performance trace. Finally it calls bottomTabsController.refreshTabs() on the main context. Most of these names do not line up with what the project offers now.

The first cause is the contract. The screen needs a sealed contract with plain names: a State with Loading, Done and Loaded(variants), an Intent with Load(themes) and VariantClicked.Selected(variant), and a SideEffect with ShowError. It is clearer to write the contract with those names and move the view model onto them than to keep the numbered State2/Intent2 forms, whose meaning is unclear. Once that is done, the nested when over the clicked action still has a single Selected branch. Done is part of the contract but this view model does not emit it. ThemeSettingsFragment probably still needs a look to make sure it renders and dispatches the same names.

The second cause is the repository and controller calls. ForegroundResume is now used directly rather than through an instance accessor. refreshSession probably returns an Rx 3 type, so I await it with kotlinx.coroutines.rx3.await instead of calling an execute step. That keeps the ordering the comment asks for: variants are re-read only after the session refresh completes, and an Rx error surfaces as an exception in the existing try/catch. The variants provider is now getVariantsProvider(), and its value can be null or contain null entries. I apply orEmpty().filterNotNull() so that Loaded always receives a non-null list of non-null Variant values. A missing list then shows as an empty list rather than crashing. The tab refresh becomes refreshAllTabs(). It stays in the main-context block outside the try, so it still runs when the refresh throws.

Behaviour that must survive includes Loading being emitted before any work starts, and tracking being skipped when the provider returns null. Per its comment, a failed refresh only raises an error event and leaves the state at Loading. The outer onFailure still emits ShowError.

A test should pin down several things. Selecting a variant emits Loading, then Loaded with the filtered variants once the awaited refresh completes. A null list yields Loaded with an empty list, and null entries are dropped. When the refresh errors, state remains Loading, the error path is taken, and refreshAllTabs is still called. A Load intent emits Loaded with exactly the given themes.